The built-in help page in the web screen is loaded with a misspelled character encoding name ("ut-8"). Because of this, non-ASCII characters in the help text can show up garbled. The help page should always render with proper UTF-8 text, both on first load and when going back to it.

WebActivity shows the built-in help by calling loadDataWithBaseURL on myWebView with the base "internal", htmlText, the MIME type "text/html" and the encoding "ut-8". That happens in two places. One is the back-navigation handler, which clears the history and reloads the help when no usable web history remains. The other is the initial load, which runs when no webpage URL is used. "ut-8" is not a real charset name, so the WebView probably falls back to some default decoding, and any accented or other non-ASCII characters in htmlText may come out wrong.

The fix is to pass "utf-8" in both calls, keeping the base URL, MIME type and history argument as they are. Both call sites have to change together, or the help page would decode differently depending on how the user reached it. I could pull the shared call into a helper, but for a one-word typo that adds churn for little gain. A manual check should cover both paths: open the help page, and also return to it via back. In each case, non-ASCII characters in the help text should display correctly.